The playlist manager's load handling writes its one-day default age limit as a bare literal, 86400000L, with comments that spell out the multiplication to explain it. The same default appears in slightly different forms across sibling playlist-manager classes. The save helper also names its parameter currentPlaylist, which suggests the manager's current playlist when it can be any playlist passed in. The default should read plainly as one day, and the parameter name should match what it holds. Behaviour must not change.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, getLongExtra falls back to 86400000L. A trailing comment says "24 hours" and a leading comment shows 24 × 60 × 60 × 1000 ms. The sibling managers I am touching use other spellings of the same value, such as 24L * 60L * 60L * 1000L. I could define a private constant in this class. DateUtils.DAY_IN_MILLIS already names exactly this value in the Android framework, though, so using it keeps every manager consistent without adding a field in each one. It is a long constant equal to 86,400,000, so the fallback keeps the same value and the same type. The leading comment stays, shortened to "one-day limit," and the now-redundant trailing comment goes. I also need the android.text.format.DateUtils import.

In savePlaylist the parameter currentPlaylist becomes playlist, because callers pass whatever playlist they just built, possibly an expanded one. I have to update every use inside the method: the null check and the Playlist.PlaylistFile construction that becomes the loader. Nothing outside the method refers to the parameter name, so callers stay as they are. The behaviour is unchanged: the same null and empty-filename checks, the same SAVING status, and the loader still points at the writer so cancel requests reach it. A test should send a load intent without the age extra and confirm the effective maxAgeMillis is still 86,400,000. It should also confirm that saving with a null playlist or an empty filename still takes the error path.